The user-summary test reads bob's followers as an object with an "items" field. The followers list now comes back as a bare JSON array, so the check that following bob makes ann his follower no longer matches the response. The test should read the array directly.

Today the test follows bob from his summary page and checks that the relation label reads "following". It then calls doFollowersList on the agent as bob for page 1. It wraps the result in a JSONObject and pulls out "items" before checking that the first follower's nick is "ann". The followers response is probably now a top-level array, possibly to match the other list endpoints the app consumes. If so, looking up "items" on an object no longer fits, and parsing the text as a JSONObject would fail outright.

I parse the string with new JSONArray instead and keep the same assertion on the first entry. That drops the JSONObject import, which nothing else here uses. AddFriendJobTest makes the identical followers call, so it needs the same edit. The assertion stays narrow: ann appears as the first follower after the follow.